In the order adapter, the footer methods name their local order item `vendorByCategoryBean`, which reads like a leftover from a vendor/category list. That misleads anyone reading the order list code. The variable should be renamed to match what it holds, a `MyOrderBean`, with behavior unchanged.

Both `configureFooterViewHolder` and `removeFooter` in `MyOrderAdapter` read a `MyOrderBean` out of `list` into a local called `vendorByCategoryBean`. The name has nothing to do with orders. The logic itself is fine: the first method returns early when the item at `position` is null, and otherwise shows the loading indicator and hides the no-result and load-more-button views. The second removes the last element and calls `notifyItemRemoved` only when that element is non-null. The only problem is readability, because the name suggests the wrong data type.

I'm renaming the local to `myOrderBean` in both places, matching its type. Both are method-local variables, so nothing outside these methods is affected and no other file needs to change. Since behavior is identical, a test only needs to confirm that the existing footer behavior still holds: a null item in `configureFooterViewHolder` still returns early, and `removeFooter` still leaves the list alone when the last item is null.